In VideoViewAdLayout, the image-ad and video-ad countdown timers each keep their own copy of the total duration. That field is assigned in the constructor and apparently never read. Remove this dead state so the timer classes are simpler and nobody mistakes the copy for real state.

ImageAdCount and VideoAdCount both extend CountDownTimer and take millisInFuture and countDownInterval in their constructors. Both pass the values straight to super and also store millisInFuture in a package-private field of the same name. From what I can tell, nothing in these classes reads that field. The field's name is also shadowed by the constructor parameter, so a reader may wrongly assume the timer tracks its remaining time in it. The constructor argument is still needed for super, so I drop only the field and its assignment.

First I have to search the rest of VideoViewAdLayout for any access like imageAdCount.millisInFuture. The field is package-visible, so the outer class could reach it. If some code does read it, I must keep the value or get it another way. Deleting the field won't change behaviour: ImageAdCount still sets the visibility of video_ad and ad_img on construction, and super still gets the same arguments. No new test is needed beyond checking that the code compiles and that image and video ads still count down and finish as before.